The dialog subclasses, SelectDialog among them, set up their windows through a field called `h` and a method called `a(false)`. These names say nothing about their purpose. Readers must trace into the base class to learn that they are the hosting dialog and its cancelable flag. The setup should read plainly, with no change in behaviour.

In `onCreateView`, SelectDialog does the same thing as its sibling dialogs. It asks the field `h` to drop the title feature and takes the content view of that field's window as the inflation parent. It sets a `#60000000` background and stretches the window to `-1, -1`. Then it calls `a(false)`. From how they are used, `h` is the dialog that hosts the fragment and `a(false)` makes it non-cancelable. Neither name says so, and that is the only problem. The window logic itself is fine.

I will refer to the field as `dialog` and call `setCancelable(false)`. Local aliases or comments would be narrower fixes, but they would repeat in every subclass and still leave the base-class members opaque. That means BaseDialog, or whatever it inherits from, probably needs the matching field and method. I need to check that `setCancelable` there still sets the same flag `a` did and is not a different overload. Every other subclass using `h` or `a(...)` has to move in the same step, or the build breaks. These include ImageCloseDialog, LogoutDialog, NameInputDialog, TimeRangeDialog, WheelPickerDialog, ConfirmDialog, VerifyCodeDialog, BlankDialog, PrivacyDialog and AccessSelectDialog. A test should confirm that the shown dialog still has no title, fills the screen with the dim background, and ignores back-press and outside-touch dismissal.